Screens built through the navigation content lambda (kind 21) need a way to observe a lifecycle owner's events for as long as they stay in the composition. DividerComposable currently has no such entry point, so those screens cannot react to lifecycle changes. Wanted: a composable on DividerComposable, callable as LifecycleObserver from those screens, that passes an owner's lifecycle events to a callback.

DividerComposable is a set of static entry points that forward to Kotlin composables. StepDivider, for example, hands its data, labels, composer and changed flags straight to StepDividersKt.stepDivider. It has nothing for lifecycle observation. The new lifecycle.LifecycleEffects.effect already does the real work. It wraps a DisposableEffect keyed on the owner, adds a LifecycleEventObserver that passes each source and event on to onEvent, and on dispose removes the observer and runs onDisposed. So I only need a thin forwarder in the same style as StepDivider. I won't write a second DisposableEffect here.

Callers have nothing to run on leaving, so I pass a lambda that returns Unit.INSTANCE as onDisposed. I pass the owner explicitly, and the final argument is a default mask of 0, so the LocalLifecycleOwner default isn't used. A test should check that onEvent receives events while the composable is in the composition and stops receiving them once it is disposed, since the observer has been removed.